The `onResponse` handlers in `loadimages()` and `loadimages1()` compute values they never use. These are the response text length, half of it in `i`, and for each matched `webformatURL` or `previewURL` piece a copy of the piece and its length. The same pattern appears in several fragment classes. The unused values make the URL extraction harder to read, trigger unused-variable warnings, and do a little wasted work on every response. They should go. The lists of image URLs that get collected must stay exactly as they are.

Both handlers turn the `JSONObject` back into text, split it on commas, and look at each piece for the `webformatURL` or `previewURL` key. When a piece matches, they strip the key prefix, remove the quotes, turn `\/` into `/`, log the result, and add it to `ar4`/`artb4` or `ar4n`/`artb4n`. Before that loop they also compute `size` and `i = size/2`. Inside each match they build `urlz` or `urz` from `arr[i1]` and take its length into `m`. As far as these lines go, none of those values is read again. The loop counter is `i1`, so removing `i` has nothing to collide with, and the extraction chain is unaffected.

I'm only deleting the dead declarations. I'm not rewriting the comma-splitting into real JSON parsing, even though the existing comment says a value is read correctly only while it holds no comma. Switching to parsing would change which URLs end up in the lists, and this cleanup is meant to leave behaviour alone. The same leftovers exist in frag, frag2, frag5 and other classes. There they go under other names: `intindex`/`inde`, `valz`, `l = length()-36`, or a bare `urlz.length()` call. I'll clear them everywhere so the handlers stay consistent. Before deleting each one I'll check that it really has no later reader.

No test harness is in view. A useful check would feed a fixed response containing a few `webformatURL` and `previewURL` entries and confirm that the same strings, in the same order, reach the lists. It should also confirm that the log output is unchanged.